The service manager still reaches the service implementations and shared core helpers through Java-style static getters. It also asks the base manager for a provider connection through a different helper than the share API uses for the same job. The singletons and core helpers now expose Kotlin properties, and getting a provider connection should go one way across both managers. The manager needs to follow that surface so it builds and behaves as before. Init order, version handling and provider cleanup must not change. Having one access style keeps the two managers from drifting apart.

Today each service factory in MsCoreManager follows the same pattern. It calls initMsCoreApkVersion, then sureInit on the provider name. It then fetches the implementation singleton with getInstance(), hands it the context plus the result of getSkyrangerCon(it), and wraps it in an MsInvocationHandlerImpl behind a java.lang.reflect.Proxy. The version bootstrap in initAccountApkVersion and initMsCoreApkVersion does the same through MsCoreClientServiceImpl.getInstance(). The MsCore path then frees its bootstrap provider with getSkyrangerService().remove(...). The account path goes through MsCoreShareApi.getAccountService().

The need comes from the surrounding code moving to Kotlin idioms. The implementation classes expose their singleton as an `instance` property. The core file exposes `skyrangerService` as a top-level property and no longer has a getter function. MsCoreShareApi exposes `accountService` the same way. On top of that, MsCoreShareApi calls getProvider(providerName) while this manager calls getSkyrangerCon(it). Both extend BaseCoreServiceManager, so two names for what is probably the same lookup is the real inconsistency. Both sides should call getProviderService instead. The old names will probably be gone, so this file has to move with them or it stops compiling.

I considered leaving thin getInstance()/getSkyrangerCon shims in place so this file needs no edits. I prefer updating the call sites. Shims would keep two spellings alive for the same thing, and the whole point is a single access style. The edits are mechanical and spread across every factory, so one pass is cleaner than a compatibility layer. I'll also update the import from getSkyrangerService to skyrangerService.

A few cases don't fit the common pattern and need care. MsCoreAppCategoryServiceImpl is already used as an object with no accessor, so only its provider argument changes. MsCoreCloudSyncInternalServiceImpl never calls initService, so only its accessor changes. MsCorePushServiceImpl calls initService(context) with no provider and skips sureInit, so there too only the accessor changes. The ordering matters everywhere: sureInit must still run before the provider lookup, as MsCoreShareApi's own comment notes. I keep that order untouched. The isInitAccountVersion and isInitMsCoreVersion flags, the "1.1.91" version strings and the MsCoreClientBase.initializeMsCoreApkVersion call stay as they are. MsCoreManager's own getAccountService() and reconAccountService() keep their function form. Only what they read from MsCoreShareApi changes.

Outside this file, the implementation classes and the core helpers probably need their companion properties and renamed base method. MsCoreShareApi gets the matching switch. Any other caller of getSkyrangerCon, getProvider, getSkyrangerService or the getInstance() accessors still needs a look, especially Java callers. For them a Kotlin property appears as a getter unless it is annotated for static access, so their call syntax may have to change.

A test should check three things. First, each factory still returns a working proxy whose calls reach the singleton implementation. Second, sureInit for a provider happens before the provider lookup. Third, the MsCore version bootstrap still removes "com.solmevia.mscoreservice.InitRemoteProvider" from the skyranger service map and disconnects it. It should also check that both version initializers run once no matter how many services are requested. A repeated getAccountService() call should return the cached instance without a second lookup.